The login-area tests share one class, and the test that picks Germany from the country list leaves that choice behind in the app's static state. Later login tests in the same process then run with Germany chosen, so their results depend on test order. The country check should still run, without reaching any other login test.

Today LoginJobsTest holds aCountryChosenFromTheListShowsOnTheLoginScreen beside the register, wrong-password, empty-field and reset tests. It taps Agree, waits up to 100 settle rounds for countryName to fill, opens CountryListActivity, taps Germany, and checks countryName and local. The selection outlives the test because the app keeps it in static state, probably not cleared between methods. Any login test run after it in the process starts with Germany instead of the default country. Resetting that state in a teardown would mean knowing every static field the country flow touches, and that is fragile. I would rather give the country test a class of its own, so it cannot run before other login tests in that class.

The new class has to do its own setup. It calls AppLauncher.startCloudServer, builds an AppLauncher, and uses app.tap and app.screen, since the tap and shownText helpers in LoginJobsTest stay there. I also tighten the last check to look for "[Germany]" in the screen dump, probably so it matches the shown element and not just a substring. LoginJobsTest's class comment drops the mention of the country choice, and its remaining tests should pass in any order.